The mall list screen gets stuck or misbehaves around refreshing and paging. A pull-down refresh can leave the spinner running when the server returns unparseable data. A failed or rejected "load more" request still moves the page counter forward, so the next attempt skips a page. Repeated pulls can flip the screen's refresh state the wrong way. When the fragment's view is recreated, the city-selection broadcast receiver gets registered again without the old one being released. The list should always stop its refresh indicator, keep paging consistent after errors, and hold only one receiver at a time.

In onActivityCreated the fragment creates a new MallListFragmentReciver and registers it with the activity every time, and only onDestroy unregisters it. onActivityCreated runs again when the view is recreated while the fragment instance survives, so the old receiver stays registered and its reference is lost. I'll unregister the existing mlfreciver first when it is non-null, which keeps the rule that registration and unregistration use the same instance. onPullDownToRefresh toggles isXiaLa with !isXiaLa. A second pull before the first finishes, or a flag left set by an earlier path, turns it false, and the first-page callback then treats a refresh as an initial load. Setting it to true fixes that.

The first-page callback returns early when bean is null and never calls onRefreshComplete, so the pull indicator spins forever. In that branch I'll clear isXiaLa and complete the refresh, but only when a pull was in progress. The load-more callback has the same early return and needs onRefreshComplete too. It also has a paging bug. currentPage is probably incremented before the request goes out, but it is never rolled back when stat is not "0" or when ErrorData runs. I'll decrement it in both places so a retry asks for the same page. On the non-"0" path the toast branch also needs onRefreshComplete.

Edge cases remain. In the bean == null path of the load-more callback, currentPage still isn't rolled back. I'll check whether that matters once I've confirmed where the increment happens. A test should simulate a load-more error or a non-"0" stat and assert that the next request reuses the same page. It should assert the refresh completes for null and error responses. It should check that recreating the view leaves exactly one registered receiver.